The dispatch class that forwards callbacks for several screens no longer builds. The coupon service, the display helper and the string helper now live in different packages, so its imports point at names that no longer resolve. Its type parameter also accepts nullable types, which one or more of the interfaces it implements probably no longer allow. The class needs to build again against the new package layout and keep working with the callers that already create it with a non-null type, such as the PX shop main page. Its forwarding behaviour should not change.

SwitchDelegate is one class that implements a long list of callback interfaces. The constructor fixes kind, and each method casts first and second according to that kind before forwarding. At the top of the file it imports CouponService from com.torlanix.module.coupon.service, DisplayUtils from display and StringUtils from strings. Those types have moved. CouponPointExchangeListActivity, which is in the same change, already imports CouponService from the service package. I only need to point the three imports at service, uikit and textutils. The bodies that use these helpers stay as they are, as long as the member names did not change in the move. That still needs a look when I build.

The second problem is the type parameter. The class is declared with an unbounded T, so T can be nullable. It passes T on to CallbackToFutureAdapter.Resolver, ListenerSet.Event, ListenerSet.IterationFinishedEvent, Continuation and FlowableOnSubscribe. At least one of these, probably FlowableOnSubscribe, expects a non-null type argument. The mismatch then shows up as a bound error on the class header. I could add a nullable bound to each forwarding call instead, but the fault is in the declaration. Bounding T to Any fixes it in one place. The existing caller is not affected: PxShopMainFragment builds SwitchDelegate<Any>(this, view), which already meets the bound. Other callers that pass a nullable type argument would stop compiling, so I need to search for every construction site. They are probably all inside the private constructor's companion helpers and in screens like this one.

There is an edge case. Any method that used to take or return a nullable T now deals in non-null values. A forwarded value that can really be null at runtime would fail at the Kotlin boundary, so the kind branches that touch T need checking. The CriticalSection<Any?> and Factory<Nothing> supertypes do not use T, so the bound leaves them alone.

No logic changes here, so the main check is that the module compiles. A small test should build a SwitchDelegate through the PX shop fragment path and attach the TabLayoutMediator. It should then confirm that tab configuration still runs without a ClassCastException. A second test should pin a coupon-exchange kind, to make sure it still reaches CouponService in its new package.